Calling submitChanges when there is nothing to send (no event, no selected channel, or no pending changes) turns the loading indicator on and never turns it off, so the settings screen appears stuck. Loading should end right away when no work is started.

submitChanges calls onLoading(true) before doing anything else. It then builds up requestItems and, when that list is non-empty, launches CreateSubscriptionAction on getScope() with the dispatcher. There is also a hasUpdates flag, which probably gates a separate update launch. The launched work is likely what eventually clears loading. When neither branch fires, as the doc comment describes for a missing event or channel, nothing ever calls onLoading(false). The spinner then stays on forever.

I prefer one guard at the end of the method: if hasUpdates is false and requestItems is empty, call onLoading(false). The other option is to move onLoading(true) so it runs only right before each launch. That would change the documented rule that loading is shown before any work starts, and with two possible launches it would need care to avoid switching loading on twice. The guard leaves the async paths alone, so their own completion still owns clearing loading. I also need to check that the no-event and no-channel cases really reach the end of the method with hasUpdates false and an empty list, and do not return early. I am updating the doc comment to match.

A test should confirm three things. With no event or channel, loading goes true and then false. With pending items, loading is not cleared synchronously. When only hasUpdates is true, loading stays on until the update work finishes.